The font face class stores a font's file path in a field called "weight" and its CSS format hint in a field called "style". A separate "alternateWeight" field holds a fallback file. These names collide with the real CSS font-weight and font-style properties the same class keeps elsewhere, which misleads anyone reading the HTML builder, the font loader or the tests. Please rename them so each name says what it holds.

Right now TagHandler reads the "file" attribute into setWeight and the "format" attribute into setStyle. Then it sets "font-weight" and "font-style" as properties on that same object. HtmlBuilder builds the src url from getWeightOrFallback and getWeight and adds a format() hint from getStyle. FontManager prefixes getWeight with "fonts/" to load a Typeface. So "weight" really means a file path, "style" means a format string, and "alternateWeight" means a fallback file. The parameter name "pass" on getWeightOrFallback is also unclear. I will rename the three fields to file, fallbackFile and format, along with their accessors: setFile/getFile, setFormat/getFormat, hasFormat and getFileOrFallback(boolean fallback).

This is a rename only. The plan keeps FileUtils.normalizeSeparators in the file setter and keeps hasFormat using StringUtils.isNotBlank. The fallback selection logic stays as it is. I am not adding aliases for the old names, because every caller is inside the project and can be updated at once. The callers are HtmlBuilder, FontManager, TagHandler, MessageHtmlBuilderTest and HostActivityTest. Any other caller of getWeight or getStyle on FontSpec still needs a grep. The existing tests already cover the behaviour: findBestMatch returns "Andika-Bold.ttf" as the file, and the generated src url uses the configured path. They only need the new method names.